After a pull-down refresh of a feed channel, the old cached rows are not cleared. The next start, when offline, shows stale or repeated posts instead of just the refreshed page. A refresh should fully replace the channel's cached first page, so an offline start shows that page once.

Today `insert` builds the same `ContentValues` as `insertCache` but never sets `page`, so each row takes the column's default. As the doc comment on `delete(channelId)` already says, that SQL keeps rows whose page is 9, and it also keeps rows whose page is NULL, because `NULL <> 9` is not true. If the default is NULL, every refresh leaves the rows written by `insert` behind, and the cache grows with each refresh. I could make the delete also catch NULL pages, but then these rows would still have no real page, unlike the ones `insertCache` writes. Giving them page 1, the first page a refresh caches, fixes the data where it is written. Readers that filter by page then see these rows too. Rows already stored with a NULL page from older inserts will probably still linger, and that is worth a look.

Both doc comments need rewording to match the new behaviour. For the test, refresh after a new post until the cache holds it. Then point the server at an address that cannot be reached, start the page again, and assert the list shows exactly 10 items, not the old rows plus the new ones. Restore the server setting afterwards.